The retry handler for HTTP requests is written against opaque short-named types (dka, diq, duq, dkt) and a method called a(...), rather than the HTTP client library's public retry-handler contract. It should implement that contract directly, with readable names, so it can plug into the client like the other networking classes now moving to the same library. Its retry decisions must stay the same.

Today RetryHandler implements an interface named dka through a method a(IOException, int, duq). It reads attributes from the context via context.a("http.request_sent") and context.a("http.request"), casting the latter to dkt. Its retriable set holds diq.class alongside UnknownHostException and SocketException. None of these names says what it is, and nearby code such as PinnedSslSocketFactory, ResponseListener and ResumableDownload is being moved onto the cz.msebera HttpClient API. A handler left on the old types probably can't be handed to that client at all.

I'll make the class implement HttpRequestRetryHandler and rename the method to retryRequest(IOException, int, HttpContext). I'll use getAttribute for the two context lookups, cast the request to HttpUriRequest, and register NoHttpResponseException in place of diq. This is a pure mapping of types. The retry policy itself stays exactly as it is: the "http.request_sent" check, the execution-count limit described by the existing comment, the retriable and fatal lookups, and the early false return when no request is stored in the context. Writing a new policy would make this a behaviour change, and that is not the aim. The constructor, the fatal types and whatever registers this handler with the client still need a look.

A test should pin a few cases. A NoHttpResponseException on an early attempt retries. A context with no "http.request" returns false. Counts past the limit stop retrying.